The currency selection view's method for delivering the currency list is named showCurrencies, which doesn't fit the naming the view interfaces are being moved to. It should be renamed to setupCurrencies everywhere, so the interface, presenter and host fragment agree and nothing breaks.

Right now CurrencySelectionView declares showCurrencies under AddToEndSingleStrategy. NewCurrencyAccountPresenter calls it once in onFirstViewAttach, and NewCurrencyAccountHostFragment overrides it. In that override, the host fragment reads its arguments back and looks for the params. It uses the typed getSerializable on API 33 and later, and an untyped call with a safe cast on older versions. Several other view interfaces are being renamed in the same pass, for example showTotal becomes showBalance and showCompanies becomes setCompanies, so this one should follow. Otherwise the naming stays mixed.

This is a pure rename, so the body of the override stays as it is. The interface, the presenter call and the fragment override all have to change together, or the code won't compile. There is also the KDoc on createArguments. It says the argument key must match the one read back in showCurrencies, so it has to name setupCurrencies instead or it goes stale. Other implementers of CurrencySelectionView, and any generated Moxy view state, probably need a look too. There is no behaviour to pin in a test. A compile is the real check, plus maybe a presenter test confirming setupCurrencies still gets called once on first attach.